Several test seeds and test classes each carry their own copy of the code that posts a form to the test shop server and parses the JSON reply. The copies have drifted. Some URL-encode the field names and some don't. Some set POST explicitly and some don't. All of them throw on an error status instead of returning the server's JSON error body. I want one shared way to send these requests, so that the tests behave alike and can check error replies.

Today ChatSeed.post builds a urlencoded form with both the keys and the values encoded, opens an HttpURLConnection to server.baseUrl() plus the path, sets POST, writes the body and parses getInputStream with Gson. AccountSeed, BrowseSeed and SeoJobsTest each have near-identical copies that differ slightly: keys are not encoded, the method is left implicit in AccountSeed and SeoJobsTest, and BrowseSeed buffers the stream through a hand-written readAll. OrderJobsTest keeps its own GET helper that drains the body and returns the status code. Because every copy reads getInputStream, a 4xx reply throws IOException, and a test can never inspect the server's JSON error.

I'm moving all of this into a single static helper class in the shopserver package and making each post() just delegate to it. That beats picking one seed and calling into it, because the seeds are data builders, not transport. The shared version encodes keys too, sets POST, and reads getErrorStream when the response code is 400 or above. The drained-GET status helper moves there as well, and callers like OrderJobsTest switch to it. The imports these classes no longer use come out. A test should pin that an error reply still comes back as a parsed JsonObject, and that a field value with non-ASCII text, such as the Chinese review content, round-trips.